When a player in the Apple Master game tries to bet without enough balance, the game still shows a rewarded ad through the old Google ad manager. The wanted outcome is that this path uses the app's current ad manager, with a callback describing the insufficient-balance case.

Right now, when the bet button path in AppleMasterMainView finds that gameControlOf().betAmount is zero or below, it calls GoogleAdManager.showAd with an AppleMasterAdCallback. The rest of the bet flow goes on in the else branch, which I'm not touching. Ad handling is probably moving to ChametADManage across the project, so this call site needs to follow. I'll swap the import and the call. I'll pass an InsufficientBalanceCallback built from this view, so the name reflects when it fires rather than which game uses it. I'm assuming ChametADManage.showAd takes a callback type that InsufficientBalanceCallback fits.

I still need to check that the new callback handles the same outcomes the old one did, such as crediting the reward and refreshing the balance. I also need to check whether AppleMasterAdCallback and other GoogleAdManager users still have callers. A test should confirm that a betAmount of zero or less triggers ChametADManage.showAd, and a positive amount does not.